When the copy-to-clipboard action runs with no activity, nothing reaches the clipboard, yet it still tries to show a "Copied" toast. That message is false, and the toast may fail without a context. With no activity, it should skip the toast.

Right now `CopyToClipboardUseCaseImpl.execute` resolves the clipboard through a safe call on `activity`. It builds the `ClipData` and sets it only if a `ClipboardManager` came back. After that it calls `Toast.makeText(activity, "Copied", ...)` without any condition. When `activity` is null, the copy quietly does nothing, but the toast still gets a null context. At best that reports a copy that never happened. Probably it fails inside `makeText`. The comment above even describes this "toast still runs" behaviour.

I'll guard the toast with `activity?.let` so it only shows when there is an activity. I'll keep it unconditional with respect to the clipboard service, because that case has a real context and the current behaviour there is already described. The comment needs to state both cases. A test should check that a null activity throws nothing, copies nothing and shows no toast, and that a real activity still copies the text and shows "Copied".